On the quality-check edit screen, entering only "." or "-" in a design or measured field and pressing save crashes the app, because that text passes the empty check but is not a number. Also, if the record failed to load, for example "质检记录不存在", pressing save still tries to save. Such input should be ignored, and nothing should be saved without a loaded record.

Today getCd guards each field with !Utils.isNull. That only rejects null, blank or "null" text, so a lone "." or "-" goes straight into new BigDecimal, which throws NumberFormatException. I want a check that accepts only text BigDecimal can read, like "12", "-1.5", ".5" or "3.", and rejects the lone symbols. A small regex helper in Utils can serve both the new-record screen and this edit screen. Catching the exception around each BigDecimal would also work, but a named predicate reads more clearly and keeps the existing rule: a field with no number leaves the earlier value on the object unchanged. The new-record screen's getCd and its doc comment need the same change.

Separately, when the record never loads, recordsBeans stays null. The save click should stop before getCd in that case, so nothing is written. The test should fill a row with "." and save, then check the stored point has no checkValue. It should also open a missing record, wait for the "质检记录不存在" toast, press save, and check that the screen stays open and the record count is unchanged.